The mediator base class carries a type parameter that means nothing, and the keyword-alignment mediator stores each keyword token alongside its column even though only the column is ever read back. This makes the mediators harder to follow and keeps tokens alive for no reason. The mediators should say plainly what they hold, with keyword alignment during formatting behaving exactly as it does today.

Right now KeywordAlignMediator extends AbstractMediator<TSourceToken> and keeps a stack of levels. Each level is a list of a private Item holding a keyword token and its indentLen. The only reader is getCurLevelIndentLen, which returns the indentLen of the last item on the top level, or 0 when that level is empty. Item is private, so nothing outside the class can reach the stored token. I am also dropping the type parameter from AbstractMediator, so this subclass has to stop passing TSourceToken or it will no longer compile.

I'll store the columns as List<Integer> per level and remove Item. That is simpler than keeping a holder class with one field that matters. I'll keep the keyword argument on addIndentLevelItem even though it becomes unused, so callers need no changes; whether to drop it later depends on how many call sites there are, which still needs a look. Unboxing in getCurLevelIndentLen can't hit a null, because only int values are added, and an empty level still gives 0. Tests should pin down that formatting with aligned keywords, including nested subqueries that open their own level, produces the same output as before.